The root response adapters refer to per-operation data class names such as ComplianceTimelineQuery.ComplianceTimelineData. The other adapters use the same pattern, for example CreateCartMutation.CreateCartData. Across the operations these names are inconsistent, and they no longer match what the operation classes probably expose. Every root adapter should target each operation's standard Data type so the adapters compile and line up with the generated operations.

Right now ComplianceTimelineFieldAdapter implements an Adapter of ComplianceTimelineQuery.ComplianceTimelineData. It builds that type in fromJson and takes it as the value in toJson. The reading logic itself is fine. It selects only "complianceTimeline", stops the loop on any other name, and sends an absent field to missingField with the field name instead of leaving it null. toJson writes through the same adapter it reads with. What's wrong is only the type name. The operation's root data class is probably just Data nested in the query, matching how other operations like CreateCartMutation and DeregisterDeviceMutation are being moved to their own Data types. Some nested types are also being renamed in other operations, for example RegisterDevice1 to RegisterDevice.

I'm only renaming references here: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I'm not touching the parsing behaviour or the missingField fallback. I'd rather not add a typealias to keep the old name around, because that keeps the inconsistency alive. ComplianceTimelineQuery still needs a check that Data takes a complianceTimeline constructor argument, and any callers that still name ComplianceTimelineData need updating. A test should round-trip a response through fromJson and toJson. It should also confirm that a missing complianceTimeline still goes to missingField.